The static class that holds the ad unit ids and the shared interstitial is called Java_class. That name says nothing about its job, so any reader of the launcher, the detail screen or the tests has to open it to learn it manages ads. It should carry a name that describes its purpose. Behaviour stays exactly as it is today.

The launcher, Java_TrafficRiderI, calls Java_class.initAds(this) in onCreate. On each list tap it calls Java_class.interAds before starting Java_TrafficRiderII. The holder class keeps ADMOB_INTERSTITIAL, ADMOB_NATIVE, the shared interstitial, requestAds, and a listener that reloads the interstitial in onAdClosed. The name Java_class is unclear, so I'm renaming the class to Ads in its package, other. A rename is the smallest fix. Splitting out an interstitial helper or a separate ids holder would change structure that the tests depend on, and a rename keeps every static member and every call shape as it is.

Every reference has to move together. That covers the imports and calls here, the detail screen's use of requestAds and ADMOB_NATIVE, and the class's own self-reference in onAdClosed. AppTest also touches interstitial, getIsAd, interAds and ADMOB_NATIVE directly, so it needs updating too. I should still search for any string or reflective mention of the old name, since the compiler won't catch those. The existing tests should pass without any change to their logic. That includes the AdMob-then-StartApp alternation stored under "_is_ads"/"_oke_ads", the reload after close, and the native ad unit id.